Several screens, this bind-phone screen among them, call shared helpers by names that no longer agree with one another. Different screens use different names for the same job: opening the home screen, checking that a phone number is a mobile number, and showing a network error. The helpers now have one set of names, and every caller needs to use them so the app builds again. Behaviour stays as it is: only valid numbers start the countdown, errors still show a toast, and success still goes home.

BindPhoneNumberActivity opens the home screen in two places through HomeActivity.startActivity: the action bar's home button and the success path after binding, and both then finish this activity. Before it starts the countdown and requests a code, it checks the number with RegexUtil.isMobilePhone. Both Volley error listeners call MyVolleyErrorHelper.showError. LoginActivity used RegexUtil.isPhoneNumber for the same check, so the number validation goes by at least two names. The shared utilities are being settled on one name for each: HomeActivity.start, RegexUtil.isMobile and MyVolleyErrorHelper.showErrorToast. The old names probably no longer resolve, which is why this file has to follow.

I'm renaming only the calls and leaving the logic alone. The countdown is still created once and restarted on later clicks, dismissLoading still runs before the error is shown, and the success toast still comes before the navigation, with finish() still following it. Another option is to keep the old names alive as deprecated aliases, but that would keep the inconsistency going. Updating every caller is cleaner, and FollowerListActivity and LoginActivity are getting the same treatment.

I still need to check that RegexUtil.isMobile accepts and rejects the same numbers isMobilePhone did. If the two patterns differ, inputs that used to start the countdown could now be refused, or the reverse. A small test should pin down valid and invalid numbers for isMobile, and a quick manual check should confirm that a network error still shows a toast and that both the home button and a successful bind land on the home screen.